The incident report form in the tourism information collection screen misbehaves in several ways. A video that the user deletes, or replaces with a capture they then cancel, can still be treated as attached when the report is sent. If a submit fails because there is no location fix and the user submits again, the photo list in the saved report can contain the same photo twice. Location updates keep running after the user leaves the form. Reports should carry exactly what the form shows, and leaving the form should stop location updates.

In CollectFragment4Commit the video state lives in two places. videoState and the tile image say whether something is attached. vedioPath decides whether a video was recorded, and from the upload's point of view whether there is one to send. The btn_delete_video branch deletes AddVideoAndAudio.videoFile, resets videoState and sets the "add" icon, but it leaves vedioPath alone. The retake branch does the same before the new capture returns. After a delete, or after a retake that the user cancels, the form looks empty but vedioPath still names a file. The upload chain probably tries to send that file, which is gone after a delete, so the report does not go through. The simplest fix is to clear vedioPath to "" in both branches, next to the videoState reset. Removing the file's existence check from the upload would be a second, weaker signal, so I won't rely on it.

uploadImage appends each response "msg" to netImageUrls and never resets it. If the user submits, hits the "无法定位，请检查" path, gets a fix and submits again, the earlier URLs are probably still in the string, so the photo field lists the same image twice. I need to confirm where the no-location check sits relative to the image upload. Either way, resetting netImageUrls to "" at the start of each upload run, inside the branch that has images, keeps the value to one submit. Because responses can arrive in any order, the reset has to happen before the loop fires the requests and never inside a callback.

The location listener is registered through lm with mLocationLisenter during setup, and nothing removes it. I will add onDestroyView to the fragment and call lm.removeUpdates(mLocationLisenter) there. The fragment sits in a ViewPager under CollectActivity, so the view teardown follows the activity's destroy. The listener is created when the view is set up, so onDestroyView is the matching point, and it saves the activity from having to know the fragment's internals.

The test file needs some tidying so the new tests read well. The fragment lookup by the "android:switcher:" tag moves into a form helper. The video capture sequence (tap the tile, write the camera output, add a frame to ShadowMediaMetadataRetriever, return the result) moves into recordVideo, which returns the tile so the existing test can still assert on the thumbnail. A locations helper wraps the ShadowLocationManager. The existing attachments test keeps its behaviour.

The new tests cover each of these. deletedVideoIsNotUploaded records a video, opens the popup through the tile, deletes it and expects the OK toast. resubmitAfterNoFixSendsThePhotoOnce starts without a fix, checks the "无法定位，请检查" toast, simulates a GPS location, resubmits and checks that the photo field of the new top item splits into one entry. leavingTheFormStopsLocationUpdates builds the activity from the intent that the home screen starts. It expects exactly one more listener after setup and the original count after pause, stop and destroy.

I also want to fix the two-minute audio limit. The test sets the tick field "i" to 119 through reflection while the button is held. After about a second it expects the "录制音频最大时长2分钟" toast and the recording popup closed. After another tick it expects i back at 0 and no new toast, so the limit fires only once and the timer stops. On release the playback popup should still show, so the recording is kept. If the timer code does not already do this, it needs the same look.